The name ActionModeCallback belongs to a concrete, multi-purpose class rather than to the support action mode callback contract. It should name the interface that callbacks implement, so code that handles action modes can depend on that type. BitmapBackupManager has to keep starting action modes and clearing errors as it does now.

BitmapBackupManager uses two types in ways that clash with the new naming. In the action-mode controller path, when there is no current mode and the state is active, it casts secondary to CompatActivity and passes startSupportActionMode a new ActionModeCallback(2, this, state). The integer argument probably selects behaviour inside a shared class, so that class is a concrete dispatcher and not a plain callback. I want ActionModeCallback to be an interface extending ActionMode.Callback. That means the concrete class needs another name, HomeProviders, and this call site has to construct it with the same arguments. In resolve(), when mayInterruptIfRunning is true, secondary is cast to ErrorTarget before setError(null) is called. That cast moves to Task4. I still need to confirm that Task4 declares setError and that secondary is always a Task4 on this path, or the cast will throw at runtime.

I am not adding a separate callback wrapper, because the existing class already carries the mode logic. Renaming it keeps behaviour the same, and only the references change. Other users of the old class and of ErrorTarget in files I am not editing here still need a look. A test should check three things: startSupportActionMode still receives a working callback with discriminator 2, that callback is also an ActionMode.Callback, and resolve(true, …) still clears the error on secondary.